Several tests check which screen the splash screen opens: MainActivityTest, SplashActivityTest and SharedPreferencesHelperTest. Each one does it by hand. It clears the started activities, builds SplashActivity, waits for it to finish while the update check fails and moves on, and then reads the opened screens. The same few lines are copied everywhere and can drift apart. I want one shared way to ask which screens Splash opens, so these tests read simply and all do it the same way.

Right now MainActivityTest, SplashActivityTest and SharedPreferencesHelperTest each repeat the same splash sequence. They build SplashActivity through Robolectric with setup(), call waitUntil { splash.isFinishing } and then call openedScreens(). Each also calls openedScreens() or startedActivities() first to drain earlier starts. SplashActivityTest wraps this in a private launch(intent) helper that carries the comment about the Play Store update check failing. The other tests inline it, and every copy drains beforehand. I'll move that sequence into the shared test helpers as screensOpenedBySplash(intent). It drains openedScreens(), launches Splash with the optional intent, waits for it to finish, and returns the screens it opened. I prefer this to promoting launch() because callers only care about where Splash went, not the activity itself.

A function that returns the list lets each test assert in one line. The notification-intent case in SplashActivityTest then asserts that MainActivity opened, together with the selected restaurant. It no longer checks the "restaurant" extra on the started intent, so that assertion goes away. logInToBoth also belongs in the shared helpers. Once the change is in, the now-unused imports have to go: Robolectric, waitUntil, openedScreens, startedActivities and assertTrue. Because the helper drains first, the MainActivity tests' earlier openedScreens() check for SplashActivity still stands on its own.